GraphsRecyclerView does not fully meet the Scrollable contract. When the scroll state changes, listeners waiting for the end of a scroll are probably never notified. Touch handling and scroll-start detection also do not use the shared Scrollable behaviour. The graphs list should report scroll start and end the same way as other scrollable views, so dependent UI reacts correctly.

At present setScrolling only assigns isScrolling. Nothing routes the state change through Scrollable.ScrollableHelper, so any OnEndScrollListener registered via setOnEndScrollListener probably misses the transition. I'll add an override of setIsScrolling that calls ScrollableHelper.updateScrolling, which notifies listeners when the state actually flips. I'm keeping setScrolling as a plain assignment, probably so the helper can set the flag without recursing back into itself. I'll also add private handleTouchEvent and notifyScrolled helpers that delegate to ScrollableHelper.handleTouchEvent and beginScrollIfScrollable. That keeps the logic in one shared place rather than copied into this view. setScrollEnabled now assigns extLayoutManager's scrollEnabled property instead of calling a setter. It stays a no-op when the layout manager isn't an ExtendedLinearLayoutManager.

I still need to check where the touch and scroll callbacks should call these helpers, and confirm the Scrollable interface declares setIsScrolling. Otherwise the override won't compile. A test should check that the end-scroll listener fires exactly once when scrolling goes from true to false, and not when the value is set to what it already is.